Calling reload without force on a technical session configuration that is already initialized empties its list of technical sessions. The list stays empty until a forced reload, so sessions read earlier from tech.sessions.xml seem to disappear. A non-forced reload should keep the sessions that were already read, and the list should only be replaced when the file is actually read again.

Right now reload(isForce) resets initialized when isForce is set and then clears technicalSessions at once. Only after that does it return early, either when evitaWebSession is null or when the configuration is already initialized. So a non-forced second call, or a call with no session, leaves an empty list. The javadoc even describes this. The map is never cleared, so it still holds the entries while the list is empty, and the two disagree. I don't want to also start clearing the map. Its comment treats keeping earlier entries as intended, and the task is only about the list.

The fix is to move the clear below both early returns, just before the file is read. A forced reload still clears and reads the file again. The no-session case and the already-initialized case now keep the list as it is, and I update the javadoc to match. The test writes a tech.sessions.xml with one entry into a temporary folder and builds a session rooted there. It calls reload(false) and checks that getTechnicalSessionsSize() is 1. The constructor probably loads the file already, so that reload is the second read, which is the case that used to empty the list.